When the user presses back on the pay loading dialog, the payment is cancelled. The answers to the aggregate order and pre-order requests can still arrive afterwards and get acted on. Once the user backs out, those late answers should be ignored so a cancelled payment does not carry on.

Right now onCancel calls payStarter.cancel(), dismisses the dialog through DialogManager2, and resumes the float window. The dialog keeps no record that it was cancelled. The aggregate order and pre-order callbacks can still return after that, and the dialog probably handles them as if the payment were still running. That could mean reopening UI or calling resultCallback for a payment the user abandoned. I can't rely on payStarter.cancel() to stop in-flight responses from reaching the dialog's own handlers, so the dialog needs its own guard. I'll add a boolean field on the dialog, set it first thing in onCancel, and add a short comment saying it marks the point where those answers go unread.

The rest of the work is in the callbacks. The aggregate order handler and the pre-order handler each need to return early when the flag is set, before they touch the UI or resultCallback. I still need to check where those handlers live, and whether anything else, such as payStartCallback, also needs the check. A test should cancel the dialog with back and then deliver an aggregate order response and a pre-order response. It should confirm that neither one triggers further payment steps or a callback.